The database helper classes assign values they never read, such as update counts stored in `count` and a `BasicInfoStore` instance held in `roi` that is never used. Compilers and IDEs flag these as warnings, which hides real problems. Clear those warnings without changing what gets written to the database.

In BasicInfoStore the code drops the `files` table, creates it again, and inserts one row through a prepared statement. Each `executeUpdate` result goes into a local `count`, and nothing reads it afterwards. In `main`, a new BasicInfoStore is assigned to `roi`, and that variable is never used either. The Javadoc says the no-argument constructor does nothing, so `main` opens no connection. The fix is to call `executeUpdate` and throw away its return value, and to construct the object without naming it. I could check the counts instead. But DROP and CREATE return nothing useful, and the insert has no error path that would act on a count, so adding checks would change behaviour rather than tidy it.

ToDB has the same kind of leftovers. There are more `count` assignments, a `line` that only copies `commandLine`, and a `record` that starts as an empty String the loop overwrites at once. I'll clean those the same way. I'm also checking the other classes that implement dbInterface for similar cases. Nothing observable should change, so the existing behaviour is what the tests should pin: the `files` table is recreated and holds the inserted row.